After a wallpaper has been saved to downloads, using the snippets control on the same screen should leave that saved file byte-for-byte unchanged. The save test checks the file only once, right after saving, so a later overwrite or truncation would go unnoticed.

The save test opens the raw resource, compares its bytes with the saved file inside the try-with-resources block, and then checks the MediaStore insert, the "charleston" counter and the started activity. The expected bytes exist only inside that block, so nothing can check the file again after a further action. I'm also changing the activity so that its resource streams are closed and finishWallpaperSave runs only when saveToDownloads reports a successful copy. That makes it worth pinning that a follow-up action cannot damage a file that was already written. What clicking R.id.snippets does internally still needs a look, but the test should not depend on that.

I'll read the resource into a local expected array inside the try block. After the block, I'll compare it with the saved file, so the stream is already closed when the assertion runs. Then, after the existing checks, I'll perform a click on R.id.snippets on the same activity and compare the saved file with expected again. Reusing the array means the resource is not opened a second time. The final assertion pins that the file at the same path still exists and still matches the original exactly after the click.